Several query helpers in levelSix read an integer from a database cursor and return it without ever closing the cursor. Each call leaks the cursor and its resources, which can lead to warnings and exhausted database resources over time. These helpers should release their cursors once they have read the value.

In levelSix there are five methods with the same shape. Each one gets a cursor, reads an int at a column index into log when a row is present, and returns log. None of them closes the cursor. On Android, an unclosed cursor keeps its window and database handle alive until finalization. That usually produces leak warnings, and with repeated calls it can exhaust cursor windows.

The fix is to call cursor.close() right after the read and before returning log, in all five methods. I could restructure each one with try/finally, which would also cover an exception thrown by getInt. But the methods are simple, so a plain close before the return is the minimal change and matches the existing style. The close still runs when no row is found, since it comes after the conditional read. Other files in the project may have the same pattern and probably need a look. A test should check that each method returns the same value as before and leaves its cursor closed.